The helper that starts the file-sync service is grouped under a name that says nothing about what it does, so call sites read poorly. Give it a clearer home, point every caller at it, and leave the auto-sync behaviour of the camera and more-options observers unchanged.

Right now CameraClickObserver calls SyncExtKt.startFileSync(activity) when HawkHelper.canAutoSync(activity) is true. Otherwise it explicitly sets the sync flag off with HawkHelper.setSync(false). The code itself is fine. The problem is only that SyncExtKt hides that this is the launcher for the sync service. I'm moving the function into a Kotlin file in app.extension whose generated class is SyncServiceLauncherKt. I'm not adding a forwarding wrapper under the old name, because the old one would stay around and invite inconsistent use. Every caller has to switch over, so I'm updating the import and the call in this observer and in MoreClickObserver too. In MoreClickObserver I'm also replacing the unclear EventBus.b().h(...) with getDefault().post(...).

The argument, the branch condition and the else path that sets sync to false all stay exactly as they are. I still need to search the project for any other SyncExtKt references, since leftovers would break the build. A test should confirm that startFileSync runs when auto-sync is allowed and that setSync(false) runs when it isn't.